The pitch ruler callback, like the other ruler callbacks, is written against unclear helper types (ic.Unit, qc.TwoArgCallback, rc.LambdaBase, y.TimeFormatUtils, r7.Intrinsics). That makes it hard to read and keeps it tied to packages with unclear names. It should use the standard Kotlin runtime types directly and behave exactly as it does now. The pitch is still stored on the activity and sent to the native engine in hundredths.

Right now MainFragmentPitchAction extends LambdaBase and implements TwoArgCallback. It writes the fraction from MainFragment.toFraction into the activity's pitch field. It then rounds pitch * 100 with TimeFormatUtils.roundToInt, passes the result to JNI.Companion.spChangePitch and returns ic.Unit.INSTANCE. Those helper names are unclear, but they line up with the Kotlin runtime: a two-argument function interface, the Lambda base class, Intrinsics, Unit, and MathKt.roundToInt. So I can swap in kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt without touching any logic. The only point to confirm is that MathKt.roundToInt rounds the same way the old helper did. That matters most at .5 edges and for negative inputs, since the value goes straight to the native side.

The tempo, tempo-and-pitch, ruler-listener and recordings-menu callbacks use the same helpers, so I'm converting them together. That keeps the codebase consistent. Anything that invokes these callbacks through TwoArgCallback probably needs a look so it calls Function2 instead. A test should pin down the rounding: a pitch of 1.25 should still reach spChangePitch as 125. It should also check that invoke still returns Unit.INSTANCE.